The ContextualHelpResultsPresenter factory holds providers for the coverage-limit use case and the analytics tracker, but nothing ever sets them. As a result the presenter cannot be built with working dependencies. The factory should receive both providers when it is created, so that every presenter it builds gets a real use case and tracker.

Right now ContextualHelpResultsPresenter_Factory declares getCoverageLimitValuesUseCaseProvider and trackerProvider as fields. get() reads one value from each and passes them to newInstance, in the order newInstance takes them. There is no constructor that assigns the fields, so they stay null and get() probably fails on first use. The other factories have the same gap, both the one-provider ones like ErrorMisticaPresenter_Factory and the two-provider ones like TrackAnalyticsAdapter_Factory and InstallThisDevicePresenter_Factory. I'm filling the same gap in all of them at once.

I'll add a public constructor that takes both providers, in the same order as the fields and as newInstance. That is simpler than adding setters or a static create method, and it keeps the fields set from the start. The fields stay non-final here, as in the sibling factories. Whatever builds this factory still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter made from exactly those values. It should also check that each call pulls fresh values.